The network requests report results to their listener through a ChangeListener whose methods, onItemAdded and onItemRemoved, read like collection events rather than request success or failure. That misleads anyone wiring up callbacks. The callback contract should clearly say "request succeeded" versus "request failed".

Today FirstItemLoader takes a ChangeListener and, once its task is done, calls onItemRemoved after setting state to 40 when the task reports an error. Otherwise it takes the first ItemRecord from the result Vector and calls onItemAdded. An empty list or a result that is not a list throws, and the exception goes to fail, so no success callback fires. The naming is the only problem, and every Request subclass follows the same pattern, so I am renaming the listener type and its methods everywhere together rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same contract. Request itself implements the listener and holds the listener field, so its type, its constructor, handleResultCode and the no-op onItemAdded all have to move together.

Behaviour must not change. Each state code, including 40, 38, 39, 33 and 34, is still set before the listener is called. The comment about the exception path also needs updating so it names onSuccess. Every caller that implements the old interface probably needs updating too, and I will check them. A test should pin down three cases: an error task gives onError with state 40, a non-empty list gives onSuccess with the first item, and an empty list gives neither callback.